Other parts of the app open screens through Controller under names it doesn't offer, such as startActivity, startActivityForUri, startActivityByUrl, getIntent and createIntent, so those callers don't compile. Controller should accept these names with the same behaviour as its existing start and intent methods. Controller's MapBean import should also point at the shared HTTP package.

Controller already has the real entry points. startActivityWithIntent, startActivityByName and startActivityFromUri launch a screen, while createIntentFromUri and createIntentForClassName build the intent. Callers elsewhere use other names: startActivity with an Intent or a class name, startActivityForUri, startActivityByUrl, getIntent and createIntent. I'll add these as thin static forwarders rather than renaming the originals, because existing callers, such as the notification helper that calls createIntentFromUri, keep working that way. Each forwarder delegates and adds no logic of its own, so the launch behaviour stays in one place.

createIntent is the only one that chooses a path. A target containing "://" goes to createIntentFromUri, and anything else is treated as a class name. It will throw on null, the same as the underlying calls probably do. MapBean now lives in com.base.http, which the other new code imports, so the import moves there. A test should check that createIntent routes a "qimi://..." string and a plain class name to the right builder, and that each alias gives the same intent as its original.